The splash screen class refers to Android framework types by their fully qualified names inline, unlike the clearer import-based style used elsewhere. This makes the code noisy and harder to read. It should use imports and short names, with no change in behaviour.

SplashActivity extends android.app.Activity, builds an android.content.Intent for StartActivity_SwanApps, and takes an android.os.Bundle in onCreate. All three are written out in full even though the file already imports Handler and Log from android. The long names add no meaning and make the file read differently from classes that import what they use. So I add imports for Activity, Intent and Bundle and use the short names in the class declaration, openStartActivity and onCreate. The other places with the same pattern, such as the spinner listeners and the onCreate in NavigationActivity, get the same treatment.

I leave com.google.android.gms.ads.InterstitialAd fully qualified on purpose. Another InterstitialAd type is used in the project, the Facebook one, so spelling it out in full here avoids ambiguity. This is a pure readability change. The order of the calls stays the same: start the next screen, show the interstitial, then finish. No test is needed beyond confirming that the project still compiles with no import clashes.